Robolectric UI tests share one sandbox, and ClickUtil's memory of the last tap carries over from one test to the next. A later test's plain click can then be dropped as a double tap. Each test should start with no remembered tap, so that tests pass whatever order they run in.

Right now TaskUi.tap sets ClickUtil's private lastClickTime to -500 by reflection and then calls performClick. That clears the memory only before our own taps. A tap leaves lastClickTime set for whatever comes next. So does something else that counts as a tap, such as the face step's report in MemberRealNameTest. Robolectric sets the clock back for every test, so a later test's plain performClick can fall inside ClickUtil's 500 ms window and be dropped. TestBackend has a second tap that idles the looper a second and sets the time from elapsedRealtime. That gives two ways to do one thing, so I am folding the callers into TaskUi.

I'll move the reflection into a public forgetTaps and call it both before and after the click in tap. Tests whose screens tap on their own, like MemberRealNameTest, also call it in their @After. TestBackend.tap goes away, and its callers (BindBankTest, the NFC test and others) move to TaskUi.tap. A test should pin down that a plain click in a test that runs after a tapping test still goes through.